The file browser's list adapter can show stale contents, or refresh with no coordination at all, after the user opens a folder and then asks for a refresh. Worker threads and the UI guard the row list by locking on it, but the list object is sometimes swapped out for a new one. Locks taken on the earlier object then stop guarding anything. Several database cursors in the adapter are also left open on some paths. Opening a folder and refreshing should always serialise on the same list, and every cursor should be closed once it has been read.

The adapter keeps its rows in mDataSet, and the refresh path wraps its update in synchronized (mDataSet). Inside that block it clears the list and then assigns mDataSet = listFiles. setFolder does the same with listFolder, and it does so without taking the lock. After either assignment, any thread that is holding or waiting on the earlier object is locking a list the adapter no longer uses. The next synchronized (mDataSet) locks a different object. So if something holds the list, then a folder is opened, then a refresh starts, the refresh does not wait. The lock is meant to serialise these updates, and that guarantee is lost.

The simplest fix the code suggests is to keep one list for the adapter's whole life and refill it in place: clear it, then addAll from the freshly built list, in both the refresh path and setFolder. Another option would be a separate lock object. That would still leave readers holding references to lists that go out of date, and the existing code and callers already lock on mDataSet itself. I'll update the comment in the refresh block so it describes refilling rather than reassigning. One edge case is that listFiles and listFolder must be separate local lists and never mDataSet itself, or clear() would empty the source before the copy. Both are probably built fresh, but that needs a check. Any other spot that assigns mDataSet still needs a look too.

While in this file I'll also close the leaked cursors. The cursor from the 1sf-file check-and-delete pass is never closed after its loop. In the two count checks, the branch taken when nCount < 1 goes on without closing the cursor. In onBindViewHolder, close() sits inside the branch that loads a thumbnail, so a cursor that finds no thumbnail stays open. Each of these gets a null-guarded close on the path that was missing it, placed after the last read of the cursor.

The test should pin down the locking. It holds ad.mDataSet, opens a folder row, and triggers refresh. The reload indicator should appear and should still be showing a short while later, because the refresh is blocked. Once the lock is released, the reload should clear and the new file, later.mp4, should appear in the list. Under the old reassignment, the refresh would go straight through while the test still held the lock.